Three behaviours in the server event handling are wrong. An entity with no fall protection sometimes loses its accumulated fall distance at random during living updates, so falls that should hurt occasionally do not. The mark-of-death effect heals the entity that the marked one last hit only when that entity is a mob, so players are never healed. The tame-targeting handling runs only when the target is a player. All three should behave consistently: unprotected falls always count, players can benefit from the mark, and tame checks apply to any target.

In the living-update handler, the fall-distance branch resets field_70143_R when the entity is protected. An else branch also resets it whenever field_73012_v.nextInt(30) returns 0, which means roughly one chance in thirty per tick. Over a long fall, an unprotected entity almost certainly has its fall erased. The fix is to drop that random branch rather than tune the odds, because there is no legitimate reason for unprotected entities to shed fall damage. A test should push a villager with a fall distance of 10 through a few hundred update events and check that the value stays at 10.

In the mark-of-death block, the check on func_110144_aD() is an instanceof test against EntityLiving. Players extend EntityLivingBase but not EntityLiving, so a marked entity that last hit a player never heals that player. Widening the check to EntityLivingBase covers both. func_70691_i is called on the last-attacked entity, so that call should work for the wider type, but it needs confirming. The EntityLiving import then becomes unused and can go. The existing mark-of-death test should use a joined player as the hit entity, so that this case is pinned down.

In the targeting handler, tametarg sits after the early return for non-player targets, so it never sees mob targets. It takes the generic target, not the cast player, so moving it above the player filter (but after the null check) is enough. The duck, fly and flytrap checks should remain player-only.